The stock price condition-order screen no longer fits the shared code it depends on. The quote model now exposes its fields in lower camel case (`cval`, `npri`, `crat`, `istp`), and the top-bar click listener is now a class that must be constructed rather than an interface. The screen needs to build against these again.

Its behaviour must stay exactly the same:
- The header price and change still display.
- The latest price still pre-fills only an empty price field.
- Choosing an option in the price dialog still records the price type and updates the label.

The dialog callback should also be pulled out of the activity so it can be reused and checked on its own.

Today the activity reads the quote through `baseData.CVAL`, `NPRI`, `CRAT` and `ISTP`. It passes these to `DataBindUtil.bindHQData` and `bindStudyZdData`, and uses `ISTP == "1"` as the suspended flag. When `etStockPriceOption` is empty, it fills it from `CalneToCommon.number2StockDecimal2(NPRI)`.

The toolbar listener is an anonymous `object : TopBarClickListener` with no constructor call. The price dialog callback is an anonymous `StockOptionPriceDialogFragment.OnClickListener`, which writes `mPriceType` and sets `choosePriceTv.text` to the chosen name. Since the model properties were renamed and the listener type became a class, neither the quote reads nor the toolbar listener compile now. The fix for the model and toolbar is mechanical: switch to the lowercase accessors and add `()` to the listener.

For the dialog callback, I want a named listener class that takes the activity, rather than another anonymous object. That lets it be constructed and exercised outside `initListener`. It matches the direction of the companion TP/SL screen, which already hands its keyboard listener to a separate class given `view` and `this`.

A standalone class can only reach the activity's state if that state is visible. So `mDataBinding`, `mPriceType` and `mCustomizePrice` go from private to `internal`, not public. That keeps them inside the module while letting the extracted listener, and probably sibling helpers, write them. `mCustomizePrice` is opened alongside `mPriceType` because the custom-price path probably needs it from outside as well; I still need to check which callers actually use it.

The extracted listener must do exactly what the anonymous one did:
- set `mPriceType` to the dialog's `priceType`;
- put `priceName` into `choosePriceTv`;
- nothing more, so it does not touch `mCustomizePrice` or the price field.

The type selection stays unchanged. It is 0 when `stockBuyChoose` is visible and 1 otherwise.

On the quote path, the empty-field guard must remain, so repeated updates never clobber a typed price. The suspended check must still compare `istp` to the string "1".

Tests should cover these behaviours:
- Invoking the new listener on a live activity updates both the field and the label.
- A quote update fills an empty price field.
- A quote update leaves a non-empty price field untouched.
- The toolbar's left click still finishes the activity.